The article feed callback no longer builds, because FeedCache and HandlerMessage were reworked and the names it uses for saving the constellation card and filling the DAO message are gone. It should compile again against the current API without changing its behaviour.

On success the callback parses a ConstellationCard from the result. It saves the card through FeedCache with the controller and channelId, then calls listener.onStart() if a listener is set. After that it sends message 22 to the DAO handler, carrying a HandlerMessage with the card and the channel id. FeedCache now routes through differently named entry points, as the other callers show, so saveCard has to become insertConstellationCard. HandlerMessage's slots are now payload and timestamp, so the card goes into payload and channelId into timestamp. Putting a channel id in a field called timestamp is unclear, but NewChannelHandler does the same with FlowState.timestamp, so I follow that convention rather than add a new field.

The order has to stay as it is: save first, then notify the listener, then post message 22. The handler that reads message 22 probably reads payload and timestamp now, but I still need to check that. A test should confirm the card is saved before onStart runs, and that message 22 carries the parsed card in payload and the channel id in timestamp.